Product offer responses are not being mapped reliably. The backend sends some payloads in camelCase and others in PascalCase, and a few keys use other spellings, such as giftSkuIds or the backing-field forms of Name. The model classes already list the primary and alternate key for each field, but the JSON parsing we use does not appear to honour those declarations, so some fields stay null or zero. Every listed spelling should fill its field in ProductOffer and the other response models (Category, Promotion, ItemData, CartLine and similar), and serialising should write the primary key.

Today every field in ProductOffer carries a @JsonField annotation with a value and an alternate array. Examples are availableQuantity with AvailableQuantity, giftSkuIDS with GiftSkuIDS and giftSkuIds, and name with k__BackingField and Name. The nested class that holds the discount key declares "<Name>k__BackingField" as its primary key, with discountKey and DiscountKey as alternates. These declarations only help if the deserialiser reads this annotation. As far as I can tell the parsing here is done by Gson, and Gson only recognises its own com.google.gson.annotations.SerializedName. If so, @JsonField is probably ignored at runtime. Gson would then match on the Java field names alone, and keys such as DiscountHighLight, ItemMetadataAttachment, or any PascalCase key would never reach their fields.

The fix is to switch each annotation to @SerializedName and import it. I can keep the value and alternate arguments exactly as they are, because SerializedName has the same two members. That makes this a mechanical rename, not a redesign. I considered a custom FieldNamingStrategy or a TypeAdapter that reads @JsonField. A naming strategy maps each field to only one name, though, so it cannot express several alternates. A hand-written adapter would duplicate what Gson already provides. Using the annotation Gson understands is the smallest change, and it keeps the key lists in one place.

The same problem exists beyond this file. Category, Promotion and CartLine use @JsonField, and ItemData uses a differently named @JsonKey, so all of them need the same swap. Other model classes probably do too, and I should search the whole project for both annotation names. Once nothing uses them, the definitions of JsonField and JsonKey can probably go, but I still need to check whether anything else refers to them. I also need to confirm that Gson is a declared dependency of this module. If the build shrinks code, the keep rules should preserve SerializedName-annotated fields.

Some edge cases deserve thought. Gson serialises using value, so output keys become camelCase, plus the literal "<Name>k__BackingField" for the nested key, and the alternates apply only when reading. If a payload contains two spellings of the same key, Gson keeps whichever it reads last, so the order of keys in the JSON decides. The key names in this file are odd: k__BackingField and the angle-bracketed name are unusual, but they are plain strings to Gson and need no escaping. The nested key field is package-private rather than private, which Gson still binds.

Defaults do not change. Primitive fields such as availableQuantity, isAvailable and saleChannel stay 0 or false when a key is absent. The Number price fields stay null, and the existing comments already say so.

Tests should deserialise one camelCase and one PascalCase ProductOffer payload and check that every field is filled. They should cover all three spellings for giftSkuIds, both the k__BackingField and Name keys for name, and all three keys for the nested discount key. I would add a serialisation test that the primary names are emitted, and similar small tests for Category, ItemData's PascalCase keys and CartLine's SkuId and Qty.